Calling logout() on the settings screen is queued and kept like any other view command. A view that attaches later, for example after rotation or recreation, receives logout again. Logout should reach exactly one view once and should never be replayed afterward.

The SettingsView interface is annotated @AddToEndSingle as the default for every method. The generated SettingsView$$State therefore builds LogoutCommand with AddToEndSingleStrategy. That strategy keeps the latest call of each command and replays it to every view that attaches later. The comment in logout() says as much. For dialogs and toggles this is what we want. For logout it means a recreated screen keeps performing the logout navigation or cleanup over and over. Logout is a one-shot event, not state.

I'll mark logout() with @OneExecution in the interface. I'll also update the class doc so it says the default covers every method except logout(). The other methods keep AddToEndSingle, so I won't change the interface-level default. The generated state then uses OneExecutionStateStrategy, and the comment changes to say delivery happens once, to the current view or to the next one to attach, with no replay. A test should call logout() with no view attached, attach a view and check that it gets logout once, then attach a second view and check that it gets nothing.